HttpMethod's getEntries and its cached entry list are typed with a wrapper type from the dorsavan.ads package instead of the standard Kotlin enum entries type. Callers, especially Kotlin code, expect the standard EnumEntries type. HttpMethod should expose that type, matching the other platform enums.

Right now HttpMethod builds its static ENTRIES once at class load by passing values() to CollectionWrappers.enumEntries. It stores the result as an EnumEntryList, and getEntries returns that. The comment says the list keeps declaration order, so UNKNOWN comes first. The problem is the type. EnumEntryList and CollectionWrappers come from an unrelated dorsavan.ads package, so this API enum depends on that package. The fix is to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the type Kotlin callers expect from an enum's entries. Other enums in the project use a mix of names for the same helper, such as entriesOf, or the unclear ka0 and pe4.b. I am moving all of them to the same Kotlin call so there is one consistent form.

The field stays static and final, and it is still built from values(), so declaration order and the single shared instance should not change. Callers that refer to EnumEntryList through getEntries probably need their types updated, so I still need to look for those usages. A test should check four things: getEntries returns EnumEntries, the first element is UNKNOWN, the order matches values(), and repeated calls return the same instance.